The members injector for BaseActivity refers to the `requests` dependency by an opaque type name, `i.c.y.a`. It appears on the provider field, in `injectRequests`, in `create` and in the constructor. Nobody reading or maintaining the injector can tell what `requests` is. The same name also turns up in MainActivity's injector and the fragment injectors.

Wanted: every place in this injector names the type readably as `io.reactivex.disposables.CompositeDisposable`, consistent with the other injectors. Injection behaviour and the order of the providers should not change. The code should read as what it is: a Dagger injector setting an RxJava disposable container.

Today the injector stores `requestsProvider` as a `Provider<i.c.y.a>`. `injectRequests` takes an `i.c.y.a` and assigns it straight to `baseActivity.requests`. Both `create` and the constructor take the requests provider as their second argument, with that same type. The other providers (Context, BasketManagerInterface, FavoriteManagerInterface, GooglePayManagerInterface) already carry readable names, so `requests` is the odd one out. Its name gives no hint that it is an RxJava `CompositeDisposable`.

I'll spell the type out fully qualified, `io.reactivex.disposables.CompositeDisposable`, rather than importing it under its short name. The MainActivity and fragment injectors changing alongside this use the same qualified form. The fragment injectors also hold an `rx.subscriptions.CompositeSubscription` provider, and a qualified name keeps the two composite containers (RxJava 2 disposables versus RxJava 1 subscriptions) clearly apart. Renaming the field or the parameters is not what's wanted. Neither is touching argument order, since the Javadoc states the providers must come in the same order as the constructor's parameters. Only the type text changes.

The `requests` field on BaseActivity itself still needs a look. It has to accept a `CompositeDisposable` for the assignment in `injectRequests` to compile, and it probably already does. Whatever module supplies `requests` should also be checked to confirm it provides that type. MainActivity's injector gets the same treatment in its field, `create` and constructor. The fragment injectors are also moving to `javax.inject.Provider` and `dagger.MembersInjector` with readable types, so any remaining uses of `i.c.y.a` elsewhere should be found too. A test should build the injector through `create` with stub providers in the existing order. It should call `injectMembers` on a BaseActivity and assert that `requests` is exactly the instance the requests provider returned, and that the other injected fields still receive their own providers' values.